The app list listener in the store's detail screen still refers to activity views under names the activity no longer uses, so the failure states do not line up with the current layout. When the app list is empty or the server returns an error, the screen should show the loading area with its spinner hidden and the "data load failed" message, hide the main content, and still raise the usual dialog.

AppListListener handles two failure paths. One is a null list or a total count of 0, which is followed by the noapplication error dialog. The other is a server error, which is followed by a common dialog. Both paths set visibility on activity.errorLayout, contentLayout and loadingLayout, and write data_load_failed into errorText. The activity now organises these views differently. The failure message lives inside loadingLayout, the spinner is progressBar, the content area is mainLayout, and the text view is messageView. So in each failure path I make loadingLayout visible, hide mainLayout and progressBar, and set messageView to data_load_failed. The dialog calls stay as they are.

I am mapping the views by their role, not by name. The old loadingLayout corresponds to progressBar, not to the new loadingLayout, so a plain rename would hide the wrong view. The same pass is needed in AppDetailDataListener, DownloadResetDialogListener, AppDetailHandler and InstallResultReceiver, which use other renamed fields such as downloadProgressBar, pauseButton, reloadPending and errorReason. A test should check, for a null list, a zero count and a server error, that loadingLayout is visible, mainLayout and progressBar are gone, messageView shows data_load_failed, and the matching dialog appears.